Leaving a chat room or group does not actually leave it. `quitRoom` is empty, and `leaveGroup` joins the room again instead of quitting it. The client should really leave the room and stop delivering that room's messages once a user quits, so screens that have been left don't keep receiving traffic.

Right now `quitRoom(String)` on `RongSocketManager` has an empty body. `leaveGroup(tag, succesCallBack, callBack)` calls `RongIMClient.getInstance().joinChatRoom(succesCallBack, -1, ...)`, which re-joins the room whose id arrives in the oddly named `succesCallBack` parameter. So a caller asking to leave gets subscribed again, and any per-room callback registered with `ImManagerImpl` stays alive. I'll switch the SDK call to `quitChatRoom` with the same room id. Before that I'll call `ImManagerImpl.getInstance().removeRoomCallback(roomId)` so listeners are dropped even if the quit errors out. `quitRoom` will delegate to `leaveGroup("", s, null)` rather than duplicate the logic. The callback is null there, so the existing null checks on `callBack` must hold in both the error and success paths.

The view model's quit path probably needs to call `leaveGroup` instead of `getRoomInfo`. A test should check that after quitting, the SDK reports a quit rather than a join, and that no further messages for that room reach the old callback.